Two things go wrong on the device today. Long-pressing the "more" button on the lock screen should offer only the recovery-code option. Instead, the ordinary tap handling also runs when the finger lifts, so the user gets more than that single choice. Separately, the home-screen on/off widget stops responding once it has been updated to show the service state, or once the launcher rebuilds it, for example after a rotation. Both need fixing so that the recovery path stays clean and the widget keeps working. Regression tests should hold both behaviours in place.

The long-press flow comes first. The lock screen has a `btnMore` view. Long-pressing it is meant to open a popup whose only item is the recovery-code entry, the `menu_super_forgot_password` string. My reading is that the long-click handler probably does not consume the event. The ACTION_UP that follows is then still treated as a click, and the normal "more" handling runs on top of the recovery popup. The fix itself belongs with the lock view code, probably by having the long-click listener report the event as handled. What this test file needs is a check that sees the result the way a user would.

The long-press test has to be realistic. Calling `performLongClick` directly would skip the exact path that causes the double action, so I drive it with real touch events. I dispatch an ACTION_DOWN and idle the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. Then I dispatch an ACTION_UP with the same down time and idle again. After that I walk every root that `WindowManagerGlobal` knows about and keep the ones whose names start with "PopupWindow". From each of those I collect the texts. The assertion is that the collected list is exactly a single entry, the recovery-code string. That one check catches both failure modes: a second popup, or extra items inside the one popup. A small recursive helper gathers non-empty `TextView` texts under a view, so empty placeholders and icons do not add noise.

The widget is the second problem. `WidgetStartStopService` handles the on and off update actions by building a fresh `RemoteViews` and swapping the `img_open_app` image. It then pushes that view to the provider's `ComponentName`. A provider-wide update replaces the widget's whole layout. Because those views set no click intent, the toggle is lost after the first state update. Whatever the launcher rebuilds from the last views it received, such as after a rotation, has no working toggle either. The fix in the provider is to attach the same broadcast `PendingIntent` for `toggleAction` to `img_open_app` every time these views are built. A partial update would be the other option. But the launcher can reconstruct the widget from the last full views, so I prefer that those views always carry the toggle.

Testing the widget needs a small shadow. Robolectric's `ShadowAppWidgetManager` probably does not apply an update sent to a `ComponentName` onto the widgets it created by id. A real launcher does show what a provider-wide update sends. So I add a nested `WidgetHost` shadow that forwards `updateAppWidget(ComponentName, RemoteViews)` to the id-based overload, using `getAppWidgetIds(provider)`. The test enables it through `@Config(shadows = ...)`.

The widget test itself creates a widget with `widget_layout_service_on_off` and sends `updateOffAction` to the provider. It idles the looper and calls `reconstructWidgetViewAsIfPhoneWasRotated`. It then asserts that `performClick` on `img_open_app` returns true, which holds only when a click listener is attached. It covers the off path only. I expect the on path to behave the same way, since the click intent is set after both branches.

Other tests shift along with this work. A `RecoveryTest` expectation about the forgot dialog now expects the dialog to be closed after sharing. That is probably tied to a change elsewhere in this set. The background adapters also stop leaving recycled rows stale, and `SettingsTest` pins that down. Neither touches this file, but the whole suite should be run together.